The user model classes tie their JSON field names to an annotation type whose name tells a reader nothing, and the matching API interface returns an equally unclear type. Anyone reading or maintaining this code cannot tell how the fields map to the server's JSON, or what kind of asynchronous result the user calls produce. The models should use the project's named JSON mapping annotation, and the user endpoints should return named reactive types. The JSON keys sent and received must stay exactly as they are, so that loading users, adding a user and setting a PIN keep working against the server.

Every field in Users and its nested classes (Role, UserLogin, Auth, UserPin, PinResult) carries `@c_2(a="...")`, imported from `com.b.b.a`. The string in each annotation is the JSON key, such as "errorCode", "users", "userRoles", "roleId", "pinHash" and "userId". The companion UsersApi declares load, setPin and add as returning `y<...>`, imported from `b.b`. Both names are unclear. Nothing in the file explains that one is a serialized-name marker and the other a reactive stream, so the mapping cannot be understood without outside knowledge.

I want each field to use Gson's `SerializedName` and UsersApi to return `io.reactivex.Observable`. Those are the types the code plainly acts as, given the Retrofit annotations on UsersApi. I am keeping this to an import and annotation-name swap. I could rename fields or reshape the classes while I am here, but that would mix behaviour risk into what should be a purely nominal change. Every key string stays character for character, because the server contract is the only thing that matters at runtime. The doc comments about argument order, shared list references and the getter-less UserPin also stay untouched.

One point still needs a look. I am keeping the annotation element written as `a=`. I have to check that against the element that `SerializedName` actually declares in the Gson version on the classpath, and fix the element name if it does not match, before this can build. Other model classes in the package probably use the same `c_2` annotation and need the same treatment. Any callers that subscribe to the `y` results will have to move to Observable along with UsersApi. Whether a Gson converter and an RxJava call adapter are registered where the Retrofit instance is built also needs checking.

A test should fix the wire format. It should deserialize a Users payload with errorCode, users and userRoles, including nested role operations, and check every field. It should serialize Auth and UserPin and assert the exact keys pinHash, name, role and userId. It should also parse a PinResult carrying only errorCode. If any key drifts while the annotations are renamed, these tests catch it.